The junk-clean toggle click handler (JunkAppToggleClick) is hard to read. It sets the checked and unchecked icons with bare integer resource ids, and it copies its own fields into local aliases before using them. Anyone checking that it matches JunkListUpdater has to line up opaque numbers by hand. It should use named resources and read plainly, with behaviour unchanged.

Today onClick copies activity, toggleIcon and adapter into the locals host, icon and listAdapter. It then branches on groupSevenEnabled. When the flag is on, it sets icon 2131689554, clears the flag and calls applySelection on firstJunkList with false. When the flag is off, it sets the flag, sets icon 2131689480 and applies true. The comment says these ids are the same pair JunkListUpdater uses. Bare numbers make that hard to confirm, and they break silently if the resource table is regenerated. I'll map them to R.mipmap.ic_unchecked and R.mipmap.ic_checked. That means importing the app's R. Before I do, I need to confirm both mipmap names exist and resolve to the ids the code uses now.

The aliases add nothing because the fields are never reassigned during a click. I'll drop them and use the fields directly, and update the comment wording so it still matches. The order of calls within each branch stays exactly as it is. The sibling toggle handlers and JunkListUpdater have the same pattern, so they get the same treatment. A test should toggle twice and check that the flag, the icon resource and the selection on firstJunkList all flip together.